When the environment is switched in the debug settings reached from the About screen, the version label shows the new environment, but network requests keep going to the old one until the app restarts. The switch should take effect for the network client at once, so testers can change environments without restarting.

Right now `onDebugDialogConfirmed` in `AboutActivity` only calls `getViewModel().updateVersion()`. That refreshes the label that names the environment, but the network client stays pointed wherever it was first set up. The label then names one environment while requests hit another. The application class `BaseApp` has `initApiConfig`, which is probably what sets up the API base configuration at start. Calling it again from the confirm handler, by casting `getApplication()` to `BaseApp`, seems the smallest fix. I need to check that it can be run a second time safely, with nothing left over from the old client. The cast assumes the app's Application is a `BaseApp`, which probably holds here.

I call it before `updateVersion` so the label and the client agree. A test should switch the environment through the dialog, confirm it, and then check that the next request goes to the new host and that the label names the same environment.